The main screen's bottom tabs are built on the platform TabHost. That requires a layout with specific TabWidget and tabcontent ids and only shows a tab's Fragment once the view is attached to a window. We want a plain bottom bar instead: equal-width tab indicators, each tied to one Fragment, where switching tabs reliably shows that tab's Fragment. The main screen should open in a Robolectric test with four working tabs.

The tab host is being rewritten as a LinearLayout. It lays out one indicator view per tab, exposes currentTab, tabCount and getTabView, and takes an index-based change listener. BaseTabAdapter still talks to the old TabHost API. Today it calls setup with a context, inflates indicators against tabWidget, wraps them in a TabSpec, reads tabWidget.getChildTabViewAt and uses currentTabView. I need to switch attach and updateTabs to the new calls. Indicators get inflated with the host itself as the parent, and addTab receives the view directly.

There is also an ordering issue. Right now the change listener is registered before currentTab is set to initTabIndex, so the initial selection probably fires onTabClickListener as if the user had clicked. The new host's currentTab setter invokes the listener and shows the Fragment immediately. I'll set the initial tab and call updateTabs first, then register the listener, so only real switches report clicks. The setter ignores out-of-range or unchanged indexes, so a bad initTabIndex simply leaves no tab selected. A test should build MainActivity, check there are four tabs, click each indicator and assert that exactly that tab's Fragment is visible in the tab_content container.